When a song or video is opened by path and it is not in the last media list, the player ignores it. It plays something from the old list instead, or, for a missing video, switches to another one rather than reporting that it can't be played. The player should play the file that was actually asked for.

Right now, getListSameFolderFromIntent uses Globals.sTempPaths whenever isMedia is true and that list is non-empty. It copies the list and leaves it in place for later opens. So once any media list exists, every media file opened through an intent is resolved against that stale list, even when curPath is not in it. A podcast in another folder ends up playing a track from the old list. A gone video gets replaced rather than failing. I'll require the list to contain curPath before using it, and otherwise fall through to the same-folder path. That seems better than clearing the media list after one use, as the document list is cleared. The media list is deliberately kept so that reopening a file from it keeps its siblings.

The trigger is other apps' content Uris. RealPathUtils now gives a path for them, so more intents reach this code. Tests should pin down three things. A song outside the list plays itself. A missing video opened by path shows the can-not-play toast. The third-party provider Uri resolves to the right file.